The Hybris delegation callbacks (get product, product by article code, online stock, checkout URL, categories, cart) still hand their error-handler results to the continuation through an unclear helper, `L_2.u`, imported from `androidx.room`. The SDK should not rely on an opaque Room-package symbol to resume a coroutine. Each callback should resume its continuation itself, so the result flow is readable and free of that dependency.

Right now, in `HybrisDelegationGetProductLambda`, the success path already calls `continuation.resume(Success(...))` and the Unauthorized branch already calls `continuation.resume(ErrorResult(Failure.Unauthorized))`. Every other path goes through `L_2.u(...)`: a success code with no product body, the `HttpStatus.BadRequest..HttpStatus.GatewayTimeout` range, and the `else` branch. Each of these passes it the result of `delegation.errorHandler.handleGetProductByIdError(notCachedId, response.responseCode, ...)` plus the continuation. What `L_2.u` does is unclear, and it lives under `androidx.room`, which has nothing to do with this SDK. The call sites suggest it just resumes the continuation with the given value. I'll replace each call with a direct `continuation.resume(...)` on the same handler result and drop the import.

The arguments stay exactly as they are. The BadRequest..GatewayTimeout range still forwards `response.errors`, and the empty-body and `else` cases still pass `errorResponse = null`. The ordering of the `when` also stays, so Unauthorized is matched before the range. The same edit has to go into `ProductByArticleCodeCallback`, `HybrisDelegationGetOnlineStockCallback`, `HybrisDelegationGetCheckoutUrlCallback`, `HybrisDelegationGetCategoriesCallback` and `GetCartCallback`, and any remaining users of `L_2` still need a look. Tests should pin down that each branch resumes exactly once with the handler's Either. That covers the null-body 2xx case, a 4xx/5xx code that should carry its errors, and an out-of-range code that should pass null.